The right column of the main window holds only the tree. The lower half of its vertical split is an empty panel, and the divider sits at the frame height so that panel is pushed out of sight. Users cannot see the book's periods from the main window. The right column should show the tree over a list of the book's periods, with both parts visible when the window opens. Edits made through that list should go through the book's controller.

Right now `initSplitPane` gets the chronological scroll pane as the large side, `scrWestTop` (the tree) as the small side, and a fresh `new JPanel()` as the bottom of `splitPaneB`. The divider is then set to `this.getHeight()`, which the comment says is 768, so that empty panel is hidden and the tree fills the column. Nothing in the column shows periods. I plan to replace the placeholder with a `PanelPrimitivePeriodTable`. I construct it as a field with `_controller`, since the controller is what receives copies. Once the paper view is set up, I feed it `_book` via `setSimplePeriodList`. I don't see a reason to build a second tree view or a separate window; the split already exists and only needs real content.

The divider has to move too. Leaving it at full height would keep the table invisible. Half the frame height, 384, gives both parts space, the tree somewhat more, since the split sits inside a frame that is taller than it. One thing to check is the field order. `_controller` is created from `_book` at field initialisation, and the table is built from `_controller` at that point too, so I need to confirm the table doesn't need the book any earlier than the `setSimplePeriodList` call. A test should open the frame the way `main` does and assert 1024×768. It should confirm the tree is showing with a reasonable height, and that the period table is showing alongside it, not collapsed.